In the settings screen, several failure paths during Kakao login, account creation, account removal and Firestore user-document writes only log the error. The loading indicator that was turned on before these calls never goes away, so the screen looks frozen and the user gets no explanation. This happens when email sign-in fails for a reason other than "no user", when account creation fails, when the Kakao session closes, or when a document update or write fails. Every failure should dismiss the loading indicator and tell the user briefly what went wrong, so they can retry.

Several async callbacks in SettingFragment end in a dead end. In the email sign-in callback, the failure branch only acts when the exception message contains "no user", by calling createAccount. Any other failure is just logged. The createUserWithEmail failure branch also only logs. In the Kakao `me` request, onSessionClosed is empty. In the removal flow, the inner and outer task-result checks have no else branch, so when a step fails nothing happens. The Firestore onFailure listeners in the update path, in both nested write paths, and in the later write near the end of the file also only call Log.w. The loading overlay was switched on earlier through AppGlobals, so on any of these paths it stays up with no way out.

For the two Firebase Auth failures, I want to route the exception message through the fragment's shared login-failure handling rather than repeat the cleanup inline. I still need to confirm that such a handler exists in the file and that it hides the loading indicator and shows the message. For the Kakao and Firestore callbacks, the fix is simple enough to do inline. I call AppGlobals.toggleLoading(false, -1), which matches the call the success paths probably already use, and for the Firestore failures I also show a short Snackbar with e.getMessage(). In onSessionClosed and the removal else branches, hiding the loading is enough, because those failures give no useful message to the user.

There are edge cases to weigh. getView() can be null if the fragment was detached before the async callback fires, and Snackbar.make would then throw. This is probably rare here, but I should keep it in mind. An exception's getMessage() may also be null. The auth branch already dereferences task.getException().getMessage() for the "no user" check, so it has the same exposure as before. I must not hide the loading on the "no user" path, because createAccount carries the flow on from there.

A test should pin down a few things. A sign-in failure other than "no user", a createUser failure, a closed Kakao session, a failed removal step, and each Firestore write or update failure must all leave the loading indicator hidden. The Firestore cases must also show a Snackbar with the exception message. The "no user" case must still go on to account creation with the loading still visible.